Three test classes (NowPlayingTest, RadioPlaybackTest and PromoPushPodcastTest) each keep a private copy of the same helper that finds the home-list row showing a station name. The copies have already drifted apart: only one checks that the text is actually shown. The tests should share a single lookup that behaves the same everywhere, so a fix to it applies to every test.

Right now NowPlayingTest has its own private rowOf. It walks the view tree depth-first, finds a TextView whose text equals the station name, and climbs parents until the parent is a RecyclerView, returning that row. PromoPushPodcastTest has an identical copy. RadioPlaybackTest's copy also requires view.isShown(), so it skips hidden matches, such as a view that holds the same text but is not visible. That difference is the real risk: two of the tests could tap a hidden or stale row that the third would ignore. I'll put one public static rowOf on AppRun, which NowPlayingTest and PromoPushPodcastTest already use for launch and waitFor. It keeps the isShown() check, because matching only visible text is the behaviour we want everywhere.

After that, open() calls AppRun.rowOf, and the local method and the RecyclerView import in this file go away. The other two test classes get the same treatment, dropping their now-unused ViewGroup or RecyclerView imports where those were only needed by the helper. The climb still assumes a RecyclerView ancestor exists. A matching visible TextView outside a list would walk off the top of the tree, as all three copies already do. The existing tests that open stations should keep passing. For NowPlayingTest and PromoPushPodcastTest, that confirms the added visibility check doesn't hide the rows they tap.